The Kurozai sword's tooltip works out the kill-absorption bonus twice. It reads the bonus once for the "Dano atual" line and then again for the "Absorção" line and for the cap check. If those two readings ever differ, the tooltip can show two different bonus numbers, or switch to "(máximo)" against a value other than the one printed. I want the tooltip to rely on a single bonus value so that every line agrees. The ring animation in the lift effect also keeps copies of the rise and settle tick values that add nothing and should go. The sibling sword items have the same tooltip pattern and need the same cleanup.

In the tooltip method, `bonusNow` is already in hand before the "Dano atual: 14 + …" line is built. A few lines further down, `bonus` is computed again with `computeBonus(stack)` and then used for the "Absorção: +N dano" line and for the `bonus < BONUS_CAP` check that chooses between the "para +1" hint and "(máximo)". `bonusNow` probably comes from the same computation, so the second call is redundant at best. At worst it is a second source of truth that could drift. I will drop `bonus` and use `bonusNow` for both the absorption line and the cap comparison. The kill count and `toNext` stay as they are. I prefer this to the other obvious option of recomputing `bonusNow` from `bonus`, because the damage line comes first and everything below it should agree with what that line already printed.

The lift ring loop has the same kind of clutter. `riseTicks` and `settleTicks` are plain local copies of `LIFT_RISE_TICKS` and `LIFT_SETTLE_TICKS`. I will use the constants directly for `ringDuration` and for the rise fraction `t`. The division is already done in double through the `(double) local` cast, so `t` keeps the same values and the inclusive per-ring window test against `ringDuration` is unchanged.

`SnowGlacialItem` and `CelestialSwordsItem` have the identical tooltip pattern, and I will apply the same fix there. In `CelestialSwordsItem` there is also a `tickLocal` alias for `chargeTime` that can be folded away in the same manner. To test this, I would check that the tooltip for a stack below the cap and one at the cap shows the same numbers in both bonus lines and switches to "(máximo)" exactly when `bonusNow` reaches `BONUS_CAP`. I would also check that the ring radius and rise fraction per tick match what the effect produced before the cleanup.